The icon-drawing helper is moving so that it sits with the other composable primitives, next to the text helper, instead of in its own holder. The product dialog still draws its chevron, add, share, refresh and scan icons through the old entry point. These calls need to use the consolidated helper, with each icon, padding, tint and row order unchanged, so the dialog keeps rendering the same way. Leaving any caller on the old path blocks the cleanup and keeps two ways to draw an icon alive.

ProductDialogAction is a multi-case callback. Several of its cases emit an icon through IconLabels.drawIconLabel. The case that starts with a spacer passes the chevron-right icon with a null description, a null modifier, a 0L tint and the ints 48 and 12. The add-button case does the same with AddIcons.getAddIcon(), then adds 6.0f of horizontal padding and the text. The share, refresh and scan cases pass a modifier from SizeModifiers.paddingAllRtl on Modifier.Companion.INSTANCE with 16.0f, 17.0f and 18.0f, and the ints 432 and 8. Text in this file is drawn through TextComposable.text.

The point of the change is to consolidate. The icon helper is being moved next to the text helper in IconComposable. ActionButtonHandler already calls IconComposable.text, so that class is where icon drawing should live too. Each use of IconLabels.drawIconLabel here therefore becomes IconComposable.drawIcon. Nothing in this file's behaviour is meant to change. It only needs to stop depending on the old holder.

I am keeping the argument lists exactly as they are rather than changing how defaults are expressed. The trailing ints travel with the arguments that are filled in. The 48/12 pair goes with a null modifier, 432/8 goes with a padded modifier, and elsewhere 3120/4 goes with an explicit tint. If I touched the arguments, I would have to recompute those ints and could easily get them wrong. I assume the new helper takes the same parameters in the same order. That is worth confirming against its declaration before building. The TextComposable.text calls stay as they are. Moving them is a separate question.

The edge cases are about order and skipping. The comments in the dialog say that call order sets the row layout. The chevron comes after the spacer, and in the add row the icon comes before the padding and the text. A one-for-one replacement keeps that order. The shouldExecute / skipToGroupEnd branches also stay the same, so group alignment during recomposition should not move. The 16.0f, 17.0f and 18.0f padding values have to stay attached to the share, refresh and scan icons respectively.

Other places need the same treatment. ProductGuideContent has the close icons, the price and chevron pair that use an explicit ARGB tint, and the labelled close buttons. CaseLambda has the close icons, the address-recognition close and the calendar icon. ActionButtonHandler has the add icon, and it also switches to the theme's typography and colour accessors and to an indeterminate progress indicator. I still need to search the whole project for any remaining IconLabels.drawIconLabel references before the old helper can go away. Leaving a stray one would either fail the build or keep two paths in use.

For tests, the useful checks are on what gets rendered. The chevron row should still end with the chevron after the weighted spacer. The add row should show the icon, then the 6.0f gap, then the label. The share, refresh and scan buttons should keep their icons at 16, 17 and 18 padding, next to their labels. Content descriptions should stay null in this dialog, and the labelled ones elsewhere, such as the close buttons, should keep their strings so accessibility output does not drift. A screenshot or semantics-tree comparison before and after would pin this down best.